Presenter state does not come back when a fragment is recreated. The fragment saves the presenter's state under its own key, but on restore the presenter is given the fragment's entire state bundle. Restored presenters should receive exactly the state they saved.

In onCreate, BaseMvpFragment assigns the whole savedInstanceState to presenterHolder.savedState. In onSaveInstanceState, however, it stores presenterHolder.saveState() nested under "presenter_save_key". Save and restore therefore disagree. The presenter probably looks for its own keys at the top level of the fragment bundle, where they are not, so restoration silently does nothing or reads unrelated fragment entries. The existing comments even admit the mismatch.

I could instead flatten the presenter state into outState, but that risks key collisions with the fragment's own entries. I'll fix the read side, having onCreate take savedInstanceState.getBundle("presenter_save_key"), and keep the null check on savedInstanceState. getBundle can return null if the key was never written, which leaves savedState null. How the presenter holder treats a null savedState still needs a look. I'll update both comments to match. A test should save a fragment, recreate it, and assert that the presenter receives the same bundle that saveState() produced, not the outer bundle.